The shelf viewer end-of-book test only checks that the "Chapter 2" bookmark row appears in the bookmarks screen. It should also confirm that the row shows the reading position another device stored for it ("50%"), not a default 0%. That way a sync that drops the position gets caught.

Right now the test idles, collects the views in the bookmarks activity's decor view whose text matches "Chapter 2", and asserts that at least one of them is shown. That proves the synced bookmark exists. It says nothing about whether the bookmark kept the place the other device recorded. If the position were lost and the row fell back to 0%, the test would still pass.

I'll run a second findViewsWithText search over the same decor view for "50%" and require that both the chapter label and the percentage have a shown view, combined in one assertTrue. Searching by text matches how the test already finds the chapter label. It also avoids depending on the row's view ids, which I'd probably have to look up. The search isn't tied to the specific row, but the fixture probably has only this bookmark, so a visible "50%" almost certainly belongs to it. The teardown stays as it is: pause, stop and destroy of the controller, so its sync listeners leave the store service.